On the Discover tab, going live has two rough edges. A signed-out user still sees the "go live" entry for themselves in the live streams row, though there is nothing they could start. And if the device is turned while a go-live request is in flight, the answer may leave the progress dialog stuck, or open the live screen from a screen that is already gone. A signed-out user should not see the entry at all. A turn mid-request should clear the progress and open nothing.

Today, on Discover, tapping the photo in the self entry (`live_stream_self`) asks for confirmation. The positive button then sends the request to start a stream and shows progress. The self entry is probably shown whatever the sign-in state, so a signed-out user can begin a flow that cannot succeed. I want the streams container still shown when signed out, with the self entry hidden. When the answer arrives, the callback probably still refers to the activity that made the request. After a recreate, that activity is destroyed. Its dialog may never be dismissed, and starting the live screen from it is wrong.

One option is to carry the pending request across recreation and open the live screen from the new activity. I would rather keep it simple and predictable: the answer goes to the screen that asked. That screen's progress goes away, and the answer is dropped if the screen is finishing or destroyed. The stream is still created on the server. Whether the new screen should then learn of it is a separate question, and I'm leaving it alone here. I need to check the dismissal path so it doesn't touch a dead window.

The test should first check, signed out, that the container is shown and the self entry is not. Then, signed in, it taps the self entry and confirms. It recreates the activity while `Rows.held` keeps the server from answering. After release, it waits for the latest dialog to stop showing. It asserts that the server lists the user among live stream owners and that the current activity has no next started activity.